Several methods assign a value to a local variable only to return it on the next line. In CityPickFragment this happens in two places where the city list is parsed. That adds noise and sets off static-analysis warnings. Return the values directly, without changing behaviour.

In CityPickFragment, two mapping functions in the Rx chains parse the response into a CityListData. Each builds a TypeToken for ApiResponse<CityListData>, gets its Type, deserializes with builder.create().fromJson, then casts getData() into a local named cities. The next line just returns cities, so the local does nothing. The same redundant-local pattern shows up elsewhere, for example in DislikeAdapter.Builder.build, NotificationFragment.onCreateView, and ProfileEditPresenter's getAvatarFile and bitmap-saving path. I'm fixing these together so the inspection stops flagging them.

The fix is to return the cast expression directly. I'm keeping the explicit cast to CityListData. ApiResponse is used raw here, so getData() probably returns Object, and the map function needs the concrete type. The typeToken and type locals stay because they make the generic Type readable. A null from getData() still comes back unchanged, and so does any exception from fromJson. Existing tests for the city list parsing, if there are any, should pass as they are. Nothing new needs to be pinned down.